In the account type popup, the two option buttons are held in variables called op1 and op2. Nothing in those names says which is the fan choice and which is the artist choice. Readers have to check the view IDs to tell them apart, and mixing them up would send users down the wrong signup path.

Right now AccountTypeActivity inflates the popup and looks up R.id.fan_btn and R.id.artist_btn. It stores them as op1 and op2 and attaches click listeners that call showUserAccountActivity with "fan" and "artist". The behavior is fine. The issue is that op1 and op2 hide which button maps to which account type. The only link is the findViewById call a few lines above, and that makes the listener wiring easy to misread or get wrong when editing. This cleanup goes along with similar readability fixes elsewhere in the project, such as replacing magic numbers with named constants.

I'll rename them fanButton and artistButton to match their IDs and the string each passes on. Both are local variables inside this block, so the rename stays local and touches no layout or resources. Behavior doesn't change, so no new test is needed. A check that tapping each button starts the matching account flow would still be worth having.